The list fragment base class crashes when Android recreates it, for example after a configuration change or process restore, because it can only be built with an Activity argument. Pull-to-refresh during an in-flight load also wipes the list and page count mid-request. Both should behave reliably.

BaseListFragment only has a constructor taking an Activity, and it stores that in mActivity. The framework re-instantiates fragments through a public no-arg constructor, so restoration fails, and even if it worked, mActivity would stay null. I'll add an empty public constructor and set mActivity in onAttach, so the reference is always the current host. I'm keeping the Activity constructor so existing subclasses still compile. Subclasses will probably need their own no-arg constructors too, which still needs a look.

onRefresh currently clears dataList and resets page to 0 unconditionally, then calls getMore. If a load is already running, its result lands on a cleared list with the wrong page. I'll only clear and reset when isLoading is false, and I'll still call getMore, which presumably guards on isLoading itself. A test should cover recreating the fragment without arguments, and calling onRefresh while isLoading is true, which should leave the data and page as they are.